In tests, the Compose text-clicking helper only searches an activity's main window. Text inside a Compose dialog lives in a separate window, so tests cannot tap dialog buttons or items that way. Tapping by text should also work for dialogs and other non-activity windows.

Today clickText takes an Activity. After idle(), it collects composeRoots from activity.window.decorView and finds the node holding the text in the unmerged semantics tree. It then walks up the parents to the nearest node with an OnClick action and invokes that action. A Compose dialog attaches its own window, so its roots are never under the activity's decor view. The lookup fails with "no Compose text" even though the text is on screen. The root view has to become the parameter.

I'll add an overload that takes a root View plus an optional lambda describing what is shown, used in the failure message. The Activity version will delegate to it with decorView and Screens.texts(activity), so existing callers and their messages stay the same. The message is a lazy lambda because there is no generic way to describe a dialog's texts, so it defaults to empty. A test should pin down that a Compose dialog button is tapped through its own root view.